Network calls across the app pick their threads through several home-grown scheduler wrappers. Different files reach them through different names and accessors, such as IoScheduler.IO, IoScheduler.DEFAULT, MainScheduler.get() and MainScheduler.getMainThread(). We want every request to use the standard RxJava IO scheduler and the Android main-thread scheduler. Threading should then read the same everywhere and no longer depend on these wrappers.

In this click listener, the exam registration save and the registration report PDF request both call subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()). The imports come from app.rx. Other files do the same job through differently named wrappers and accessors, for example IoScheduler.DEFAULT, IoScheduler.INSTANCE, MainScheduler.get() and MainScheduler.getMainThread(). Each wrapper probably hands out the usual IO pool and main looper scheduler. I still need to check that, because if one of them is a different pool, swapping it changes behaviour. I'm replacing them directly with Schedulers.io() and AndroidSchedulers.mainThread() rather than picking one wrapper and routing everything through it. That removes the indirection entirely, and anyone reading the code recognises those calls at once.

The success and error handlers, ConsumerPair and the callback wiring stay as they are. Only the threading lines and the imports change. The awkward cross-aliasing of ActionConsumer and ApiResponseHandler in the imports is unclear, and I'm leaving it alone. The same swap has to happen in every caller. After that I need to see whether anything still uses the old scheduler classes before deleting them. A test should confirm that each request subscribes on the IO scheduler and delivers on the main thread. Tests can use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampolines, so callbacks such as clearing the loading state on both the success path and the error path can be asserted synchronously.